On the main menu, the toolbar's up arrow does not act the way the back key does there. Pressing back on the menu asks the user whether to log out. The up arrow should ask the same question, so that both controls behave the same. If the user answers "Nie", the app should stay on the menu.

Right now onSupportNavigateUp looks up the NavHostFragment's navController and calls navigateUp with the appBarConfiguration built in onCreate, falling back to super. On the menu, that call does its own thing and never reaches the back handling, which is probably a callback registered on onBackPressedDispatcher that shows the logout request. So the arrow skips the question entirely. I don't want to copy the dialog into the activity. Instead, when currentDestination's id is R.id.mainMenuFragment, I'll return true and call onBackPressedDispatcher.onBackPressed(). Whatever back does on the menu then happens for up as well, with one source of truth. On every other destination the existing navigateUp path stays as it is.

I still need to check that the menu's back callback is registered on the activity's dispatcher. The test in SignInJobTest should find the toolbar's ImageButton whose drawable is the navigation icon and tap it. It should then assert that the latest dialog's message equals R.string.logout_request, press the negative button, and confirm the current destination is still mainMenuFragment.